Several Robolectric UI tests each define their own helper for walking a view tree, and several lay out the main container at a fixed size with the same measure-and-layout boilerplate. The copies have drifted apart. In OpenIssueTest, for example, there is a private recursive `all` plus a hand-rolled `screen()` layout. I want the tree walk and the layout setup to live in one shared testing place that every test uses. A fix to either then applies everywhere, and the tests read as what they check rather than plumbing.

Right now OpenIssueTest builds a List<View> through a private recursive `all`, which puts the view first and then flatMaps over a ViewGroup's children. It filters that list for the "News" TextView and the KSCoverCellView to tap. Its `screen()` measures `app_main_container` at exactly 1080 by 4000 and lays it out at that size. KioskTest, KioskApiStartTest, ExemptedCookiesTest, SummaryScreenTest and SampleIssue each carry their own variant. Some build lists, some build sequences. ExemptedCookiesTest's version even skips ViewGroups themselves, since it only collects leaves. The duplication is the cause of the drift.

I'll put a lazy `View.descendants(): Sequence<View>` and a `View.laidOut(width, height)` into the shared `testing` file that already holds helpers like `idle` and `waitFor`. The sequence form already exists in SampleIssue and SummaryScreenTest, so I'm moving that one rather than the list version. Laziness lets `first { ... }` stop early in OpenIssueTest. Callers that want a List add `.toList()`. `laidOut` returns the view via `apply`, so `screen()` becomes a single expression, and each test keeps passing its own height: 4000 here, 20000 in the kiosk tests.

In OpenIssueTest I drop the `ViewGroup` import and the `all` helper, import `testing.descendants` and `testing.laidOut`, and call `screen().descendants()`. Other users of SampleIssue's member extension probably need to switch imports, and that still needs a look. ExemptedCookiesTest's behaviour stays the same, because a TextView is never a ViewGroup, so the containers it skipped held no TextViews of their own. No new test is needed beyond these suites still passing and finding the same views.